The withdraw screen opens the PIN entry screen and the re-login screen by passing bare numeric mode values (3 in both cases). These numbers carry no meaning where they are read and can silently drift from what the target screens expect. Each launch should state its mode by a named value owned by the target screen.

In WithdrawFragment, when a PIN is set (DBHelper.getPincode() is non-null), the code starts AuthenticationActivity with extra "data" set to 3 and waits on REQUEST_ENTER_PIN. The re-login dialog's OK button starts LoginActivity with extra "mode" set to 3 and waits on REQUEST_RE_LOGIN. Both literals are 3, yet they mean different things to different activities, so a reader cannot tell what either one selects. If either activity renumbers its modes, this caller breaks without any sign. I switch the two to AuthenticationActivity.MODE_TYPE_PASS and LoginActivity.RELOGIN_MODE, since each activity is where its modes are interpreted.

I keep the extra keys "data" and "mode" as they are. I still need to check that both constants exist, are reachable from this package, and equal 3, so that behaviour does not change. A test should confirm that the launched intents still carry a mode value of 3 under the same keys.